String checks are split between two classes, StringUtils and StringUtils5. StringUtils only extends StringUtils5, so callers import one name or the other for the same isNumeric check. We want one string utility class for all callers, so the duplication and confusing naming go away.

Right now StringUtils extends StringUtils5 and adds number-formatting helpers such as formatNumberStr and replace. The basic checks, including isNumeric, isEmpty and isNotEmpty, live in StringUtils5. Callers like CommonQingCangStocksPresenter.isNumber, DecimalFormatter, DataPresenter, the web-height interfaces and LoginCallbackHandler import StringUtils5 directly. That means two names refer to one behaviour, which is confusing. I'll move the checks into StringUtils, make it a standalone final class, and switch every caller over to it. Making callers import StringUtils is easier than keeping the inheritance, because the parent name would just keep coming back in imports.

The risky part is behaviour. isNumeric has to stay what callers depend on: an optional sign, then digits, then an optional fraction, with null rejected. isNumber in the presenter still separately accepts any string containing 'e' or 'E'. format2Double also has to move across, since GetIpoSimpleInfoResponse uses it. I should probably search for any remaining StringUtils5 references before deleting it. Tests should cover isNumeric on null, "", " 12 ", "-1.5", "1.", "1e5" and "NaN".